Fund entrust requests built by FundEntrustPresenter put the fund code into the entrust-way field instead of the fund-code field. This holds for both the normal path and the cash-entrust path, so the fund code is likely not sent where it is expected. Both requests should carry the value as the fund code.

Right now, when entrustType is 0, the presenter builds an EntrustResponse and passes entrustWay to setEntrustWay. Otherwise it builds a CashEntrustPacket and does the same. Price and amount go to their own setters, and the stock account too when entrustType is 0; the amount is read from view5.getSelectedCode() at send time. In this flow the local entrustWay holds the fund code, so writing it to the entrust-way field mislabels it. I'll call setFundCode on both objects. I'm leaving the local variable's name alone for now, though it is misleading and is probably worth renaming later.

Both request classes need a setFundCode setter. I'll check that they have one, and whether anything on the far side of NetworkManager.sendRequest or the handler still reads the entrust-way field. A test should build each request type and check that the fund code field holds the passed value and that price, account and amount are unchanged.